The content grid's paging loader still calls helpers and fields that the shared model and utility code no longer use under those names. It needs to match the renamed network check, adapter insert method and page-URL field so the grid keeps loading further pages as before.

Right now loadContents in ContentGridFragment loads more items only when cmsItem is set, the adapter or paging is null or the adapter's item count is below paging.totalAvailableContents, and the network check passes. In that case it appends a "loading" placeholder Content and builds the request URL from cmsItem.click.templateParameters. The surrounding code has moved to different names. The network test is now NetworkUtils.isConnected, the adapter's positional insert is insertItem, and the page address sits in click.urlPage. CollectionFragment is switching to the same network check and urlPage, so I keep both fragments in step and do not add compatibility shims.

The guard logic and the offset handling (the "?" check when appending the start parameter) stay as they are. Only the call targets change. I still need to check that insertItem takes the same (position, item) arguments and notifies the adapter the same way addItems did. I also need to check that urlPage holds the same paged endpoint that templateParameters did. A test should pin down that a second page request carries the offset parameter on urlPage and that the loading placeholder lands at the end of the list.